The messages indicator only rechecks the inbox on its timed background pass, so after the player opens the inbox and reads or clears messages, the "new messages" image can stay stale until the next pass. It should refresh as soon as the inbox panel closes.

Right now MessagesIndicator adds an autoUpdateAction to the stage that starts an inbox check and then runs a 10f step, repeating. Nothing ties it to the inbox panel. If the player opens the inbox and empties it, the indicator keeps showing new messages until the next pass comes round, which looks wrong. Shortening the interval only makes the gap smaller and checks more often for nothing. The cleaner fix is to have the indicator told when a panel closes. A small ScreenCallback interface with a single onClosed() lets the closing panel notify any receiver without knowing it is an indicator. MessagesIndicator implements it, and onClosed() calls the existing startUpdateCheck(), so it uses the same check path as the timed pass.

The inbox panel still needs to take a ScreenCallback and call onClosed() when it closes. That code probably sits elsewhere and needs a look. The periodic action stays as it is. Because onClosed() can start a check while a timed one is already running, I should confirm that startUpdateCheck copes with overlap. A test should pin down that after the inbox is emptied and closed, the indicator hides without waiting for the timed pass.